This helper class does not build against the Kotlin reflection type model it uses. In several places it calls members that `TypeConstructor` and `FlexibleType` do not expose under those names: a `getDeclaration()` lookup, direct `lowerBound`/`upperBound` field reads, and a `getScope()` call typed as `ClassResolver`. The surrounding code is moving to the real `kotlin.reflect.jvm.internal.impl` types at the same time. This file should compile and behave exactly as before, with every classifier lookup, flexible-bound read and builtins lookup going through the API those types actually provide.

Today the code resolves classifiers with `getConstructor().getDeclaration()` in many places. These include the upper-bound search loop, the three parameter-substitution branches for flexible and simple types, the constructor comparison near `equalsOrBothNull`, and the recursive `collectBoundCandidates` walk, including its long skip condition. For `FlexibleType` it reads `lowerBound` and `upperBound` as plain fields. `getMemberScope` asks the constructor for `getScope()` and returns it as a `ClassResolver`. None of these line up with the reflection types the file imports. `TypeConstructor` names its classifier accessor `getDeclarationDescriptor()`, `FlexibleType` exposes its bounds through `getLowerBound()`/`getUpperBound()`, and the constructor hands out its builtins through `getBuiltIns()`, which returns `KotlinBuiltIns`.

The cause is a naming mismatch, not a logic bug. The neighbouring code is being retyped in the same direction. `TypeAliasTypeConstructor.getBuiltIns()` now returns `KotlinBuiltIns`. `createFunctionType` takes `KotlinBuiltIns` and returns `SimpleType`. `getTypeArguments()` calls become `getArguments()`. Element lookups elsewhere also switch to `getDeclarationDescriptor()`. This file has to follow or it will not link against the rest.

I will rename at the call sites and leave the surrounding logic alone. Every branch stays as it is: the `instanceof ClassDescriptor` / `ClassDescriptorImpl` / `TypeParameterDescriptor` checks, the null checks on the descriptor before substituting projections, and the order of the short-circuit conditions in the bound-candidate walk. I could add a local wrapper that keeps the old `getDeclaration` name. I am not doing that, because other files already use the real accessor directly, and a wrapper would only hide the mismatch.

`getMemberScope` needs care. Its name suggests a member scope, yet the constructor's `getBuiltIns()` gives a `KotlinBuiltIns`, and that is the only thing it can return once `ClassResolver` is replaced. I am keeping the method name so callers do not break. Its return type changes, so every caller that expected `ClassResolver` still needs a look; they probably already treat the value as the builtins holder, given `createFunctionType` now takes `KotlinBuiltIns`. I am also keeping the `scope.getClass()` null guard, so a null return still fails at the same point.

On edge cases, `getDeclarationDescriptor()` may return null for some constructors, for example intersection types. The existing null checks before substitution and the `instanceof` guards already handle that, and they stay in place. In `collectBoundCandidates`, the containment test against `linkedHashSet` must use the same accessor as the one used when adding, so that a null descriptor, and any descriptor, compares the same way and the walk still avoids revisiting. `getLowerBound()`/`getUpperBound()` should return the same `SimpleType` instances the fields held, so the reassignment after `Functions.substitute` behaves as before. I also need a `KotlinBuiltIns` import; whether `ClassResolver` is still imported or used elsewhere in this file is worth checking.

A test should pin down the following: that the erasure path still substitutes parameters on both bounds of a flexible type and on a simple type with a classifier. That a type whose constructor has parameters but no descriptor is left unchanged. That `collectBoundCandidates` collects type-parameter descriptors through upper bounds without looping on self-referential bounds. That `getMemberScope` returns the same builtins instance as `getConstructor().getBuiltIns()`.